The threshold-entry search in the calendar overview package is hard to work with. It is built on base types and methods with unclear names, and its constructor assigns fields before calling the superclass constructor, which Java rejects. Code that only wants the matching entry also has to go through coroutine plumbing to get it. Please make this block readable and consistent with the other overview coroutine blocks, fix the constructor ordering, and give callers a direct way to get the first entry that reaches the threshold, or null when no entry does.

Right now ThresholdEntryFinder extends h and implements p_2, and its methods are d, j and m. The names are unclear, but the roles are plain. d casts its arguments, calls j to build a copy with a new continuation, and runs m on that copy with n_2.a. m first calls m2.a_2.K on its argument, which is probably the check that rethrows a failed result. It then walks the map's entries, testing each value against the threshold. The constructor stores values and threshold before super(2, continuation), so the class does not compile as written.

I am moving it onto the same footing as the sibling overview blocks: SuspendLambda with Function2, invoke/create/invokeSuspend, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The behaviour of each method stays the same, and super(2, continuation) moves to the top of the constructor. I am not touching the loop body. Its matching rule around non-negative thresholds is commented in place and is not what this task is about.

Callers that just want the answer should not have to fake a coroutine. So I am adding a two-argument constructor that passes a null continuation, plus a method that runs invokeSuspend with Unit and casts the result to Map.Entry<Integer, Long>. A null continuation should be fine here because nothing in invokeSuspend suspends. The cast is unchecked, so it relies on the map holding Integer keys and Long values. Any call sites that use the old d, j or m names probably need updating too. Tests should check that the direct path returns the first qualifying entry, returns null when none qualifies, and agrees with the result from invoke.